The search view model's collaborators no longer build. The Java-side continuation and packet handler classes, such as DelayedActionHandler and PacketContinuation, reach into the view model's state and suspend functions: its searchActive flag, its measurement handling and its startup. They do this through static accessors that the Kotlin class does not provide, so the measurement search flow cannot be assembled. The view model should expose exactly what those helpers touch, in a form Java can call directly. Its behaviour during a guided or manual search must stay as it is.

SearchViewModel keeps its search state private. That includes startPending, heartbeatActive, searchActive, lastSoundId, the hint, retry and wait timers, currentMeasurementId, the mutex and isManualSearch. handleMeasurementUpdate and initialize are private suspend functions too. The helper classes that drive it are written as plain JVM classes. DelayedActionHandler checks session.searchActive and then hands each measurement to handleMeasurementUpdate. The continuation classes re-enter that function with a null measurement after a suspension. Today these helpers call static forms such as SearchViewModel.handleMeasurementUpdate(session, measurement, continuation), and the Kotlin class has no such accessors, so the search flow fails to link.

My fix is to widen visibility on the view model rather than add bridging methods. The helpers only need direct field reads and direct calls, and I want them to use ordinary instance syntax like session.handleMeasurementUpdate(measurement, continuation). For fields read from Java I use @JvmField internal. That gives a plain field with the Kotlin name, with no getter and no mangling, and it covers searchActive, startPending, heartbeatActive, lastSoundId, retryTimer and playGuideSoundUseCase. Members that are probably used only from Kotlin in the same module just become internal, which covers hintTimer, waitTimer, mutex, currentMeasurementId, isManualSearch and measurementManager. I make the two suspend functions public instead of internal, because internal functions get a mangled JVM name and Java callers could not spell it. MonitorViewModel gets the same treatment for its own helpers, so the two view models stay consistent. SearchDestination also reads isManualSearch without going through MeasurementScreen, so the search builds on its own.

Behaviour must not change. handleMeasurementUpdate still clears startPending before starting the wait phase, so only the first non-manual measurement after arming starts it. initialize still suspends until a non-null measurement id exists, and the init block still launches it once. Now that initialize is public, a second external call could set up timers and collectors twice. Only the continuations should call it, and I want to confirm that across the other callers. Packets that arrive while searchActive is false are still dropped by the handler.

Every other caller still using the old static forms needs a look and must switch to instance calls. Tests should check three things. A manual measurement never starts the wait phase. A second non-manual measurement after the first does not start it again. Packets are ignored while searchActive is false. Together these confirm that the visibility change left the search logic alone.